The generated view-binding classes, including the sign-success dialog binding, look up child views through a helper on `ViewBindings` with the unclear one-letter name `a`. Readers cannot tell what it does, and it does not match the library's documented lookup. Every binding should use the descriptive child-view lookup instead, with binding order, null handling and missing-view errors unchanged.

Right now `SignOkDialogBinding` binds `iv_close`, `iv_success`, `tv_sign_get_grain`, `tv_sign_tip1` and `tv_sign_tip2` by calling `ViewBindings.a(rootView, R.id.…)`. It sets `id` before each lookup and breaks out of `missingId` on the first null, so the reported id is the first missing one. I am swapping each call for `ViewBindings.findChildViewById` and keeping the order, the `id` assignments and the null checks as they are. That way the one reported missing id does not change. This file assigns the result straight to `ImageView`/`TextView` without a cast and relies on the generic return type. Other bindings such as `PopupTakeoutSpecBinding` keep explicit casts. Both forms compile, and I see no reason to make them match as part of a rename.

I still need to confirm that `findChildViewById` has the same contract as `a`: it searches the root's descendants and returns null when it finds nothing. If it threw instead, the `missingId` path would break. The other binding classes get the same replacement, and I should search for any remaining callers of `a` before deciding whether it can go. A test should bind a complete layout successfully. It should also pin down that with several views missing, the exception names the first id in order, here `iv_close`.